The shared UI components (the base screen scaffold, the animated bottom button container, the rounded button and the text view) now use a new, consistent parameter vocabulary, and the subscribe screen listener's callbacks have been renamed to say what they do. The subscribe screen still calls everything with the old names, so it no longer builds. Bring the subscribe screen, its content, the plans carousel and the plan cards in line with the new APIs. The screen must look and behave exactly as before: same insets, loading dimming, button animations, labels and click handling.

Today the subscribe screen is written against the old signatures. `BaseScreen` gets `toolbarConfig`, `background2` and two separate flags, `applyStatusBarPadding` and `applyNavBarPadding`, both false. The bottom subscribe button sits in `UI.Button.AnimatedContainer` with `show`, `customEnterAnimation`/`customExitAnimation`, `animateOnEnter`/`animateOnExit` and `bottomPadding`. The buttons take `title`, `background1`, `isPrimary`, `isLoading`, `padding`, `textStyle` and `onClick`. Text views take `title`, `textStyle` and `textAlign`. The listener is wired through `listenerBgClick`, `listenerBgChange`, `listenerTermsClick` and `listenerSubscribeClick`.

The shared components have moved to a new naming scheme. The other call sites already being converted (`PinCodeScreen`, the space view, the dialog box button) show the target names: `config`, `backgroundColor`, `visible`, `slideAnimationSpec`, `fadeAnimationSpec`, `bottomSpace`, `text`, `style`, `align`. So this file has to follow. Because the change is mechanical, I map each old argument to its new one and keep every value as it is. That covers `AppColor.background3` for the background, the dimming colour and its condition `state.showLoading && !state.lockContent`, the `18.dp + UI.navBarHeight` bottom space, the 40.dp and 50.dp horizontal paddings, and every text style and colour. Adding adapters or keeping the old names as overloads would only prolong the split vocabulary, so I'll update the call sites directly.

A few mappings are not one to one and need care. First, the two inset flags collapse into a single `applyWindowInsets = false`. Since both were false, passing false keeps the screen edge to edge, but I still need to check that the new flag really covers both the status bar and the navigation bar. Second, the animated container's enter/exit pair becomes a slide spec and a fade spec, and `animateOnEnter`/`animateOnExit` become `alwaysSlideIn`/`withSlideOut`. I'll pass `subscribeButtonAppearAnimationSpec()` to both specs, as before. The space view's call drops its `clipContent` argument; whether the container now clips by default is worth a look, even though this screen never passed it. Third, `isPrimary` and `isLoading` disappear from `BasicRoundedButton`. The subscribe button was primary and the redeem button was not, so I need to confirm that dropping the argument doesn't make the two look alike.

The listener renames go along with this. The background image composable now takes `imageLoaded` and `onHeightChanged`, bound to `bgImageLoaded` and `bgImageHeightChanged`. Under the old names a "click" callback was plugged into `onBackgroundClick` and a "change" callback into `onImageLoad`, which was confusing. I'll match the new roles by their meaning and check that the listener implementation's bodies line up with them. Terms and subscribe become `onTermsClick` and `onSubscribeBtnClick`; `redeem` stays as it is.

Some behaviour has to stay exactly the same. While `lockContent` is set, only an empty full-size box is drawn. The subscribe label still switches on `state.trialPeriod != ""`, showing the trial wording with the period and otherwise the generic "subscribe now" text. The redeem button still appears only when `promoCodeRedeemed` is false. None of this logic changes; only the argument names do.

Beyond a clean build, a test should cover these points. Both values of `trialPeriod` give the right label. Tapping the subscribe and terms buttons calls the renamed listener methods. The redeem button calls `redeem` and is hidden after a promo code is redeemed. The loading overlay dims only when loading and not locked. The bottom button slides and fades in when `showSubscribeButton` turns true. A screenshot comparison of the primary and secondary rounded buttons would catch any styling lost along with `isPrimary`.